Symmetric.encrypt never actually encrypts: every call quietly returns the input as plain Base64, so "secret" comes back as "c2VjcmV0". Callers get a value that looks like ciphertext but is not. Encryption should produce real ciphertext that decrypt can turn back into the original bytes. If encryption cannot be done, the caller should see an error rather than receive unencrypted data. Values already stored as Base64 plain text must still decrypt.

Today both encrypt and decrypt ask Cipher.getInstance for "AESede/CBC/PKCS5Padding" and build the SecretKeySpec with "AESede". That algorithm name is not a standard one, so the lookup throws. The catch block in encrypt then writes plainText to the stream and returns its Base64 form, and the comment says this is on purpose. The existing test even pins "c2VjcmV0" as the output. The name reads like a mix of AES and DESede. The key material is taesKeyData, and the IV setup in the same block points to the triple-DES transformation, "DESede/CBC/PKCS5Padding", with the key spec named "DESede". Switching to AES instead would need a different key and IV length, and taesKeyData was probably built for DESede. I still need to check that the key length and the myIV length fit DESede.

The silent fallback in encrypt also has to go. Returning plain text whenever something fails hides the very bug I am fixing. I throw an IllegalStateException that wraps the cause. Decrypt keeps its structure: rval starts as cipherText, and the failure path probably still turns legacy Base64 plain text back into bytes. Data written before this fix is exactly that, so it must keep reading. I'll check that decrypt's catch path really does that. The test should assert that encrypt no longer returns "c2VjcmV0", that its output round-trips to "secret", and that decrypting the old "c2VjcmV0" still yields "secret".